Three problems in the main screen's fragment. When the user switches tabs, the previous tab's left toolbar items can stay visible next to the new tab's items. Tapping an advertisement with an empty link, or a link no installed app can open, crashes the app. Messages queued on the fragment's handler can still run after the fragment is destroyed. All three should be fixed: switching tabs should show only the new tab's toolbar items, and a bad ad link should be ignored without crashing.

In handlePageSelected I clear mTitleToolbarRightItemDock, but for the left dock I rely on addViewToToolbarDock detaching the view from its old parent. That only helps when the same view moves between docks. When the new tab returns a different left view, or probably null, the old tab's left view stays in mTitleToolbarLeftItemDock. I will clear the left dock the same way as the right one and update the comment. I will not change how addViewToToolbarDock handles the old parent.

handleAdvertisementClicked parses whatever url it is given and calls startActivity directly. An empty or null url, or a link with no matching activity, throws. I will return early when TextUtils.isEmpty(url) is true, and catch ActivityNotFoundException around startActivity, logging a warning instead of crashing. I need to check that ActivityNotFoundException is imported in this file and add the import if it is not. Catching the exception is simpler than asking resolveActivity first, and it also covers the case where no app can open the link. In onDestroy, after removing the unread-count listener, I will call mHandler.removeCallbacksAndMessages(null), guarded by a null check, so pending messages do not reach a dead fragment.

Tests should check three things. After switching from a tab with a left item to a tab without one, the left dock is empty. Clicking an ad with an empty url, or with a url no app can open, does not crash. A message posted just before onDestroy is never delivered.